Text sprites have to measure themselves against the current Director's view size in pixels, as the Director now reports it. Only then are their scene-unit bounds correct and consistent with other code, such as the new speech bubble, which wraps its text at half the Director's width.

Right now, when TextSprite computes its bounds, it turns the rendered text's pixel size into scene units. It divides the pixel width by Director.getCurrent().getViewWidth() and multiplies by the viewport span, right minus left, then adds offsetX. It does the same for height against getViewHeight() and top minus bottom, subtracting so the text extends downward. The Director is probably now given its pixel size through setViewport and exposes it as getWidth()/getHeight(). SpeechBubble already reads getWidth() for its wrap width. So the sprite should read its pixel size from the same accessors instead of getViewWidth()/getViewHeight().

I keep the formula exactly as it is and change only where the pixel dimensions come from. The documented example must still hold: 200 px on a 1000 px view spanning 2 units gives 0.4, and scaleY stays negative. A test should pin down that example. One edge case: if a sprite is built before the surface has a size, the divisor could be zero or a placeholder. Builders such as SpeechBubble should therefore run on the GL thread after onSurfaceChanged. Any remaining callers of getViewWidth/getViewHeight still need a look.